The trip-tracking activity is hard to read because its names say nothing about what they hold. The share payload is called `contentX`. The cancel, driver-lookup, car-location and status requests are `postRequest1`, `postRequest2` or `postRequest3`, though all are GETs and the same name is reused across methods. The start marker's position is `sydney`, and the route-drawing switch is a confusingly named boolean behind an inverted check. I want descriptive names throughout so the code can be maintained safely, with no change in behaviour. The permissions screen's misspelled `permisoLllamadas` field should also be corrected.

The activity holds a `ShareLinkContent` field named `contentX`. `revisarStatusDeViaje` rebuilds it from every parsed status reply, and the Facebook and Messenger click handlers pass it to `shareDialog.show` and `messageDialog.show`. Six Volley `StringRequest`s appear across the file. The cancel call is `postRequest1`, the driver lookup is `postRequest2`, and `postRequest3` is reused for the polled car location, for `getAutoLocation` and for `revisarStatusDeViaje`. All of them use `Request.Method.GET`, so the "post" prefix is misleading. The numbering also hides which endpoint each one hits. The map setup names the start position `sydney`, the destination `pos2`, the car bitmaps `icon1` and `icon3`, and the car's placeholder position `autoMarker`, even though that value is a `LatLng` and not a marker. None of these names explain themselves.

The worst case is the route-drawing switch. It sets `pasoPorAquiConBanderaFALSE` from `Boolean.valueOf(true)` and then enters the block only when it `== false`. A reader has to untangle both steps to see that the route request never runs. I plan to make it a plain `dibujarRuta = false` with `if(dibujarRuta)`. That keeps the block skipped exactly as it is today and states the intent directly. I considered deleting the block, since it is currently unreachable. But removing the route request goes beyond a rename, and a clearly named flag keeps it easy to turn back on. So I am keeping the block.

The new names follow what each value is. `shareContent` replaces `contentX`. The requests become `cancelRequest`, `conductorRequest`, `ubicacionRequest` and `statusRequest`. The map values become `posInicio`, `posDestino`, `iconoAuto`, `iconoAutoEscalado` and `posAuto`. The Spanish names match the surrounding fields such as `solicitudPublic` and `conductorPublic`. `ubicacionRequest` is used both inside the polling callback and in `getAutoLocation`. Each is a local in its own scope, so there is no clash. The same applies to `postRequest3` today.

Every other reference has to move with its name. Each request's `setRetryPolicy` and `addToRequestQueue` calls must use the new name. The comments in the share click handler and in `revisarStatusDeViaje` mention `contentX` and need to say `shareContent`. The retry policies stay as they are: 10 s for cancel, location and status, and 30 s for the driver lookup. The URLs, listeners and marker options are also unchanged.

In the permissions screen, `permisoLllamadas` becomes `permisoLlamadas`. The field is public, so I still need to search the project for every reference and not assume they are all inside that class.

Since this is meant to preserve behaviour, the main check is that everything compiles and that no old identifier is left behind. A useful test would confirm four things. A status reply still builds the share content before the share row can appear, and that content reaches the share dialogs. Each request still goes to the same endpoint with the same timeout. The route request is still never issued. The permissions state still tracks the call permission through the renamed field.